Some of the project's classes import `NotNull` and `SourceDebugExtension` from the `dk.brarono` package instead of their standard homes. The wanted outcome is that these files use the JetBrains annotations `NotNull` and Kotlin's JVM-internal `SourceDebugExtension`, so the annotations are the real, recognized ones and resolve consistently across the codebase.

In the bottom-sheet fragment, `NotNull` and `SourceDebugExtension` come from `dk.brarono`. The class carries a `@SourceDebugExtension` annotation with an SMAP string. These are Kotlin and JetBrains metadata annotations whose canonical locations are `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`. The same pattern runs through many other files, so this is a sweep across the project, not a one-file fix. Where a file's imports already follow the project's existing `dk.brarono` ordering, I replace each import on its own line so that import order and the rest of the file stay untouched.

I am leaving `dk.brarono.Intrinsics`, `Nullable4`, `ColorResources` and `MaterialResources` alone in this file. Some sibling files move `Intrinsics` to `kotlin.jvm.internal`, but I still need to check that this file's calls match the real `Intrinsics` API before I switch it. The project should compile after the change, and the annotations should resolve to the standard types. The SMAP string must stay exactly the same.